The goods match list breaks in three ways. Paging stops after the first page, even when the server has more results. Changing the sort order keeps the old page number, so the new order doesn't start from the top. And when no promotion flag or store business id is set, the request URL is built wrong. Listing, sorting and paging should all work reliably.

In the success callback of the request, loadMoreComplete() runs and then loadMoreEnd(true) runs every time. That tells the adapter there is nothing more to load, so infinite scroll never fires again after the first response. hasMore is already there when the callback runs, so I'll only call loadMoreEnd(true) when hasMore is false. I need to check that hasMore is set before this point for the current response and not left over from the previous one. When the sort changes, the method that updates the sort-button corners calls loadData() without resetting pageno. A re-sort after scrolling then asks for a later page in the new order. I'll set pageno = 1 just before loadData().

The URL builder always appends promotion, sort and business_id, and the comment says so, even when the values are empty. promo_flag and store_business_id can probably be null. Passing null to Uri.encode is likely to throw or produce a bad value. Rather than skip those parameters, which would break the always-appended contract, I'll turn null into an empty string. Tests should check three things: a second page loads when hasMore is true, a sort change requests page 1, and null flags give empty parameter values.